The loan payment page still uses the old UI toolkit names and the old loan payload accessors. Other screens, such as the payment method, cheque update and auto transfer forms, are moving to the shared widget set and style names. This page needs to follow them so it builds and looks the same as its neighbours. The fixed payable amount is also wrong. It should be the loan's combined matured-and-unpaid total plus any penalty, so users pay what they actually owe. The behaviour of the choices, buttons and deposit/card pickers should otherwise stay the same.

Today LoanPaymentPage extends DockPanel and implements CommandListener2, ActionHandler and ActionHandler2. It builds its OK and Back controls as ImageTextItem. It uses style constants such as labelStyle, amountStyle, choiceStyle, rowStyle and buttonRowStyle. It registers itself with setScreenListener. Its handlers take a Widget and read the choice groups through getSelectedChoice. It focuses labels with focusWidget and titles the amount input with setTitle. The neighbouring screens are switching to Button, NavigationListener, Control-typed handlers and a new set of style names, so this page has to make the same switch. Otherwise it falls out of step with the toolkit those screens now target.

The mechanical part is straightforward. The interface list becomes CommandListener2, NavigationListener and ActionHandler2. Both buttons become Button, and they keep the same constructor arguments, setDefaultCommand and setListener. The style constants map onto the shared names: titleoflist for the deposit and card labels, txtfieldframetop for the amount input, settingschoice for both choice groups, containertable for the deposit and card rows, and buttoncontainertwo for the button row. setScreenListener becomes setListener. onAction and onCommand take a Control instead of a Widget. Every getSelectedChoice call becomes getSelectedIndex, including the ones inside validateAmount and updatePaymentMethod's fallback calls. setTitle becomes setLabel. focusWidget becomes moveFocus with false as its second argument. What that flag controls is unclear to me, so I want to check that false keeps the current focus behaviour after the combo closes.

The payload accessors change as well. getAutomaticPaymentAccount becomes getAutomaticPaymentAccountNumber, both in the debug log and in the check that decides whether a "default deposit" entry is added at index 0. The check still compares against the empty string with equals. If the new accessor can return null, that comparison would throw, so I still need to look at how the payload fills that field.

The one behavioural change is totalMatured. It is currently getMaturedAmount plus getUnpaidAmount. The payload now offers getTotalMaturedUnpaidAmount, which already combines those two, and a separate getPenalty. So the payable total becomes the combined amount plus the penalty. I prefer this over keeping the old two-term sum and adding the penalty on top, because that could count the unpaid part twice if the combined field already includes it. The example comment above the sum talks about matured plus unpaid. It probably needs a look so it does not mislead readers about the penalty term. The formatted amount label and validateAmount both read totalMatured, so both pick up the new value without further edits.

The rest of the logic should not move. Index 1 of payAmountGroup still means "pay the total", and index 0 still means "type an amount". The content panel is reset and shows exactly one of amountLabel or amountInput. Method index 1 still means deposit, and index 0 means card. The generic LabelItem branch in onCommand still reselects the current deposit or card and reopens the matching combo.

A test should pin down the following. The total shown and submitted when index 1 is selected equals getTotalMaturedUnpaidAmount plus getPenalty. Switching payAmountGroup swaps the label and the input. A non-empty automatic payment account number shifts the deposit list by one, with the localized default at index 0, and an empty one does not. Confirming with method 1 routes to the deposit path and with method 0 to the card path. Typed amounts still pass through toWesternDigits and trimming before validation.